The interactive app session (driven from standard input) cannot exercise the voice features. A run has no network state the app can rely on, so the cloud voice and voice-pack downloads cannot be tried, and going offline mid-run to check the fallbacks is impossible. Whatever the speaker plays through the cloud or Piper voices never shows up, and the playback service's notification, with its actions, cannot be seen or tapped. I want a session to start online, to be able to switch online and offline, to print what is played and the notification as it changes, and to be able to tap a notification action by its title.

Today AppSession sets up the sensor, builds MainActivity and loops over commands such as tap, shake and camera. After each command it prints the screen, the system TTS lines and the activities the app asked to open. It never touches connectivity. It also ignores DeviceAudio.played. Services the app starts just pile up in the shadow application's started-service queue without being run, so AudioPlaybackService never gets created and never posts a foreground notification.

VoiceTest already has a static online(boolean) helper. It starts LoopbackHosts and then sets the active network's capabilities through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET only when the phone should be online. I will move that helper into AppSession as a static method and have VoiceTest call AppSession.online. Copying it would leave two definitions of "online" that could drift apart. With the move, VoiceTest drops its ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports. At session start I call online(true) before building the activity, so the first screen already sees a network. The online and offline commands call the same method. LoopbackHosts.start is called on every switch, so it probably needs to be idempotent. I should check that before relying on it.

Robolectric does not run started services by itself, so AudioPlaybackService has to be driven by hand. In a new runServices step I drain getNextStartedService and skip any intent whose component is missing or isn't AudioPlaybackService. If no service instance exists yet, or the current one has stopped itself, I build a fresh one with Robolectric.buildService(...).create(). Then I deliver onStartCommand with the intent. Reusing a live instance matters because the service keeps playback state between commands. A stopped one has to be replaced, otherwise commands would go to a dead object.

For the notification I read getLastForegroundNotification from the service's shadow. I treat it as gone when there is no service or the service has stopped itself. I only print when the object differs from the one shown last, as its title (EXTRA_TITLE) and its action titles joined with " | ". That keeps the output quiet when nothing changed, and prints "(notification: gone)" once when it disappears. The comparison is by identity, not content. I think that is acceptable, because the service presumably builds a new Notification on each change, but it should be confirmed.

The notification command looks up an action on the last shown notification whose title matches exactly. It takes the saved intent from that action's PendingIntent and hands it to the current service's onStartCommand, which mirrors what the system would deliver on a tap. If nothing is shown or no title matches, it prints a "no notification action" hint instead of failing. In print, DeviceAudio.played gets a counter like the spoken one, so each played item is printed once and in order. runServices goes right after it, and before the opened-activities loop. I also update the help line and the class comment with the new commands.

To check the result I'd drive a scripted session. It should start online, pick the cloud voice and see a "plays" line and a notification with its actions. Tapping an action should change or remove the notification. Going offline and picking a voice again should give the system-voice fallback. The three VoiceTest cases that switch the network have to keep passing now that they use AppSession.online.